In the editor, each time I open the frames tool or the filters tool, the gap between the thumbnails in the shared sticker list gets wider. Switching between tools a few times leaves the list badly spaced. Reopening a tool should keep the spacing the same as it was the first time the list was shown.

The frame branch and the filter branch of ToolbarClickListener both make a new SpacingItemDecoration and add it to activity.stickerRecycler every time they run. The adapter is swapped on that one RecyclerView, and the filter branch also sets a new layout manager, but the decorations are never removed. So every tap stacks another offset on top of the old ones, and the gap grows. I could remove the old decorations before adding a new one. But both branches build the decoration with the same arguments, and so probably do the other tool branches. So I will add only when getItemDecorationCount() is 0, which keeps one decoration shared across tools. One thing to check: any other code path that adds a different decoration to stickerRecycler would now block this one, so that still needs a look.

A test should open frames, then filters, then frames again, and assert that the decoration count on stickerRecycler stays at one. The color swatch tint test in EditorToolsTest covers a separate recycling fix and is not about this.